The import/export job tests read unlike the other job tests in the suite. They settle the main looper by calling Robolectric's ShadowLooper directly, and they read a button's label by casting a found view to TextView inline each time. The accounts and reports tests are moving to the shared user-step vocabulary, and this file should match them. Every check should stay exactly as it is, with the same screens, clicks and expected labels. The file should just say "let things settle" and "read the text of this view on this screen" the same way the rest of the suite does.

Right now ImportExportJobsTest lets queued main-thread work run in three places by calling ShadowLooper.idleMainLooper() itself. Those places are after openImport builds ImportSettingsViewActivity, inside the page-walking loop after each wizard page is set up, and after the chooser result with the CSV file is delivered to the import screen. It also reads three labels by casting findViewById to TextView and calling getText().toString(). Those are the date format button, before and after picking DD/MM/YYYY, and the account button on ExportAccountsActivity, which should read "Wallet". Nothing here is broken. The file is simply the odd one out.

UserSteps already has idleNow(), which tapInDialog and clickInDialog call after a click. It also has text(View, id), which AccountsJobsTest uses by passing a decor view. AccountsJobsTest and ReportsJobsTest are switching to text(root(screen), id) and idleNow(), and root probably returns the activity's window decor view. If I route this file through the same helpers, there is one place that defines how a test waits for the UI and how it reads a label. If that ever needs to change, for example to also run pending background work or to give a clearer failure when a view is missing, every job test picks it up.

I could instead keep the direct ShadowLooper calls and just add a local cast helper. But that would be a third way of doing the same thing, next to the inline casts and the shared helper. It is better to use what the sibling files now use. That also lets me drop the android.widget.TextView import, which is only needed for these casts.

There are edge cases to think about. Looking a view up from the decor view should find the same view as Activity.findViewById, because the content view sits under the decor. The dateFormatButton and accountButton are buttons, and Button extends TextView, so whatever cast text() does internally should still work. I still need to check that text() returns the plain string of the label and does not trim or join child texts in a way that changes "MM/DD/YYYY" or "Wallet". Swapping idleMainLooper for idleNow only keeps behaviour if idleNow at least idles the main looper. It probably does, since the dialog helpers rely on it after a click, but I want to confirm it before trusting the page loop.

I also need to check the static imports. idleNow, text and root have to be reachable from this file, most likely through the same static import of UserSteps the other job tests use. I should also see whether ShadowLooper is still referenced anywhere else in ImportExportJobsTest. If it is not, its import can go as well. Otherwise it stays.

The tests themselves are the check here. The import walk should still visit the same pages and end with the last page finishing. The date format label should still read MM/DD/YYYY first and DD/MM/YYYY after the choice. The export screen should still show Wallet before the CSV export starts a chooser. If all of these pass unchanged, the wording changed and the behaviour did not.